On the get-ready screen, leaving during the "hold on" moment still starts the game. If the player presses back or home right after tilting the phone sideways, the countdown keeps going and the game screen opens in the background. Also, after the player leaves this screen and comes back, tilting the phone does nothing any more, so they are stuck. Leaving the screen should stop any countdown in progress. Returning should show the "place the phone on your forehead" prompt again, and the next sideways tilt should start a fresh countdown. The screen's sound resources should also be freed when it goes away.

Right now the accelerometer listener is registered only once, in initUi, and onPause unregisters it. Nothing registers it again, so after a pause the activity never hears the sensor. onSensorChanged sets isNeutral the first time it sees a sideways reading and calls setNeutral. Nothing ever resets that flag, so even with the sensor back, the countdown could not start a second time. setNeutral posts its delayed runnable on a fresh Handler that nobody keeps a reference to. The method that cancels countDownTimer and releases soundPool, probably the back path, cancels the timer, but it cannot cancel that pending post. If the user backs out inside the one-second hold-on window, the runnable still fires, the timer starts, and the game opens over whatever screen is now showing.

I will keep one Handler in a field, mHandler, and post on it. That lets both the back path and onPause call removeCallbacksAndMessages(null). In onPause I also cancel countDownTimer, reset isNeutral and call keepScreenInLandscapeMode, which probably puts the prompt text and size back. The returning user should then see the forehead prompt rather than a stale digit. onResume registers the listener again. initUi still registers it too, so the first resume registers a second time. I expect SensorManager to treat the same listener and sensor pair as one, but I should confirm that. I would rather cancel on pause and restart on the next tilt than try to resume a half-finished countdown. Restarting is simpler, and it matches what the player sees when they come back.

I am adding onDestroy to release soundPool, as the other screens are getting. There is one edge here. The back path already releases soundPool, so after back it would be released a second time. Also, onDestroy does no null check, so I need to check that soundPool is always set by the time the activity is destroyed. The comments about registration and about when isNeutral resets need updating to match.

Tests should cover two cases. First, tilting, pressing back during the hold-on and then waiting well past the countdown still ends on Decks. Second, a pause and resume before tilting still lets a tilt show "hold on". Pausing mid-countdown and waiting should leave GetReadyActivity on top. After resuming, the prompt should read "place the phone on your forehead", and a new tilt plus wait should reach HeadsUpActivity.